The binding classes compare against a hard-coded variable id, 8, when they set or notify the view model. If the generated id table is renumbered, for example when a new binding variable is added, these bindings quietly stop accepting their view model. They should follow the real id.

Right now MainActivityBindingImpl.setVariable applies the value only when the id equals the literal 8. setViewModel also calls notifyPropertyChanged(8). The literal stands in for the viewModel entry of the data-binding BR table. BR ids are assigned by the build, probably from the sorted set of variable names, so adding any variable can shift them. If that happens, setVariable returns false for the real viewModel id, the cast never runs, and observers get notified under the wrong id.

I will import com.torsalix.dingwei.BR and compare against BR.viewModel, which keeps the behaviour identical while the id is still 8. The same literal appears in the Pay, Path, Location, Feedback, Bond, AddFriend, ChangeUsername and Login bindings, so they all need the same change. Some of those carry comments that still mention "8", and those should probably be reworded. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that an unrelated id returns false.